When the frame rate drops, physics bodies slow down or stop more than they should. On a slow frame the world steps several times while the game pushes each body only once a frame, so the damping is applied repeatedly. Movement should stay consistent regardless of frame time.

Right now `BulletWorld.update` calls `stepSimulation` with the frame's delta, up to 5 substeps of 1/60 s, and then has each entity follow its body via `seguirCuerpo`. The game probably applies pushes or velocities once a frame. On a long frame Bullet runs several fixed substeps, and damping or braking is applied in every one of them. The input is applied only once, so the braking outweighs it and bodies feel sluggish exactly when the game is already lagging.

I am capping the substeps at 1, so each frame advances at most one 1/60 s step. I am not scaling the pushes by the substep count, because that would spread game logic into the physics bookkeeping. The trade-off is that under heavy lag the simulation runs slower than real time, which I accept. Very short frames may still produce no step at all while time accumulates, so motion can stutter at high frame rates. I will update the doc comment to explain the limit. A test should check that one update with a large delta advances a body by no more than one fixed step.